Presenter callbacks cast the result of getView() to the view type even though the presenter's generic parameter already fixes that type. They also carry stray "// ra.l_2" comments on their overrides. Remove this noise so the callbacks read cleanly, with behaviour left unchanged.

In ErrorCallback.invoke, the code casts eventListPresenter.getView() to EventFilterView twice. EventListPresenter extends BasePresenter<EventFilterView>, so getView() probably already returns EventFilterView, and the casts do nothing. The second one is stranger still: it casts to EventFilterView and then assigns to a BaseView variable. The @Override annotation also has a trailing "// ra.l_2" comment whose meaning is unclear and which says nothing useful.

I drop both casts and the comment. I keep the local types as they are, including BaseView view2. That way showMessage still resolves the same way, and the null checks, setProgress(false) and the loading = false assignment stay exactly as they are. Other callbacks and presenters have the same cast pattern, so I clean them at the same time: EventsCallback, ChatsErrorHandler, ChatPresenter, the event type handlers, and the education callbacks. I should still check that each presenter's BasePresenter type argument really matches the variable it is assigned to, because otherwise the build will fail. A test should confirm that onError still clears progress and shows the extracted message when a view is attached, and does nothing when no view is attached.